Every view binding and click dispatch in the message center screen refers to ids through R.ViewIds, and the same goes for many other activities, fragments, adapters and their generated binders. Those references need to point at the standard generated id class instead, R.id. Until they do, bindings, @OnClick registrations and switch cases do not line up with the resource ids that Android actually generates for the layouts.

MessageCenterActivity binds systemMessage, chatMessage and serverMessage with @Bind(R.ViewIds.…), registers one @OnClick handler on the same three ids, and then dispatches on view.getId() in a switch whose cases are R.ViewIds constants. The id nested class of the aapt-generated R is normally named id, so these references should probably all be R.id.system_message, R.id.chat_message and R.id.server_message. I'll rename each reference and leave the behavior alone. System and chat still clear the badge. Chat still does nothing further without a mall user id, and server still opens KFListActivity.

This can't be done one file at a time. The generated MessageCenterActivity$$ViewBinder passes the same constants to findRequiredView and castView, so it has to move in step. So do the other classes that use R.ViewIds, including fragments, adapters, and findViewById calls such as the one in KFListActivity's view holder. Whether any R.ViewIds reference is left anywhere in the project still needs a look before this lands. The switch cases depend on the ids being compile-time constants, which holds for R.id in an app module. There is little logic to test. The useful checks are that the project compiles, and that tapping each of the three entries reaches its own case, since the switch is where a wrong id would send a click to the wrong screen.